In the navigation menu fragment's item-click handling, every branch that opens a screen builds its Intent in a local named `favorites`, even when the target is the grouped messages screen, query notifiers, proximity query, users list or user messages. The name looks like it was copied from the favorites branch and never changed. It misleads anyone reading or extending the menu into thinking the code is about favorites. The local should carry a neutral name that fits every destination. Behaviour, request codes and the class checks for each menu position must stay exactly as they are.

The click handler walks through `position` values 1, 2, 3, 4, 6 and 7. Each branch also checks that `getActivity().getClass()` is not already the target activity. It then builds an Intent for that activity and calls `startActivityForResult` with the matching request code from `CustomApplication`, such as `MSG_GROUPED_SCREEN_REQCODE`, `REQCODE_QUERY_PROXIMITY` or `USERS_MESSAGES_GROUPED_SCREEN_REQCODE`. Every branch names its Intent `favorites`. That name is only accurate for position 2, which opens `ShowFavoritesWithFragment2`. Everywhere else it is plain wrong, and it makes someone skimming the handler second-guess where each item goes.

I am renaming the local to `intent` in all six branches. I weighed giving each one a name tied to its destination, like `groupedIntent` or `usersIntent`. But each variable lives only inside its own block and is used once, right away, so a per-branch name adds nothing. The same generic name also keeps the branches uniform and easy to compare. Another option is to fold the branches into a table or a helper that maps a position to an activity and request code. That would change the structure, not just the naming, so I am leaving it out of this cleanup.

Each variable is declared inside its own `if`/`else if` block, so reusing the name `intent` in every branch gives no clash or shadowing. The name `intent` probably does not collide with a field or parameter in this method, but I will check the method signature and the class fields to make sure. Nothing outside the method refers to these locals, so no other file needs to change.

The conditions, the positions (including the skipped 5 and the title row mentioned in the comment), the target classes and the request codes all stay the same. No new test should be needed, since behaviour is unchanged. An existing or quick instrumentation check that tapping each of positions 1, 2, 3, 4, 6 and 7 launches the right activity with the right request code would confirm nothing was disturbed. It should also confirm that tapping the entry for the current activity still does nothing.